The authorized session code wraps RxJava streams in an unclear `na2` type. It uses one-letter operators (`S`, `D`, `X`, `P`, `t`) where plain observeOn, filter, subscribe, map and distinctUntilChanged would do. The authorized flow and its related controllers should expose and use standard `io.reactivex.Observable` directly, so the code is readable and consistent.

In AuthorizedFlowModelImpl, the auth-state watcher converts `scope.authStateAware.getState()` with `asObservable()` and then wraps it in `na2.wrap`. It chains `S` to move onto the main thread, `D` to keep states that are not `Authorized`, and `X` to call `logout()`. Going by the call sites, those letters probably mean observeOn, filter and subscribe. The wrapper adds no visible behaviour, but it hides intent and forces everything downstream to speak its dialect. Wrapping and unwrapping at each boundary would only keep the wrapper around. So I'm dropping it and chaining the standard operators directly on the Observable from `asObservable()`. The disposable still goes into `disposables`, and logout still fires on the main thread for any non-Authorized state.

This has to happen across the codebase at the same time. TradingModelImpl, the financing and trading-hours exchanges, PositionDetailsFlowScope, and widgets like ExDividendsWidget need the same conversion. The Java controller interfaces (`getState`, `getWatchlists`) must return `Observable` so callers still compile. A test should pin that a non-Authorized emission triggers exactly one `logout()`, and that Authorized emissions trigger none.